The profile save listener refers to its bottom-sheet dialog type and the Realm transaction call only by unclear short names (h_2, a). That makes it hard to read and to check against the libraries' documented APIs. It should use the public Material and Realm names while saving exactly as it does now.

Right now SaveProfileClickListener keeps the activity, an EditText and a dialog typed as h_2 from the Material bottomsheet package. On click it passes a new SaveProfileTransaction to activity.realm.a(...), then calls postUserDetails, then dismisses the dialog. The comment fixes that order, and I keep it as it is. The fix is to type the field and the constructor parameter as BottomSheetDialog and to call executeTransaction on the realm. I am not adding a cast or a wrapper around the old names, because a plain rename keeps the listener simple.

This cannot change on its own. UserProfileSaveListener and ProfileSaveClickListener use the same pattern and move the same way. UserProfileActivity has to build a BottomSheetDialog and expose realm as an io.realm.Realm, or the constructor calls will not compile. I still need to check every place that creates this listener. executeTransaction probably runs synchronously, so the write likely finishes before postUserDetails reads the profile. That is worth confirming. A test should pin the order: the transaction runs, then postUserDetails, then dismiss.